When a banner adapter switches to a different ad unit id, for example after moving on to the next banner, it builds a new banner view and simply drops the old one. The old view is never torn down, so it can keep resources and listeners alive. Old views should be released cleanly when they are replaced.

In the Yandex banner adapter, a new BannerAdView is built when the incoming adId is non-empty and currBannerUnitId is empty or differs from it. The new view gets the listener, the BANNER_320x50 size and the unit id. The same id reuses the existing view. The trouble is that the `bannerAd` field is overwritten without any cleanup. The old view still holds bannerListener and whatever the SDK attached to it, and nothing calls destroy on it. The AdMob, IronSource, AppLovin and AppLovin MAX adapters have the same replacement path, so I am fixing all of them the same way. Vungle has no destroy, so there I use finishAd instead.

The fix is to call destroy on the old view, when one exists, just before making the new one. The null check covers the first load, and probably the case after a reset dismiss cleared the field. Putting the call inside the "id changed" branch keeps the same-id path untouched, so a reused view is never destroyed while it is still in use. I also need to update the comment so it says the old view is replaced. A test should check that moving to a new unit id calls destroy exactly once on the previous view, and that reloading with the same id does not call it.